Two small spots in StrokeBuilder carry needless noise. The stabilizer radius multiplies the median jitter by 1.0, and centerline() computes its stroke width inside a run block that only assigns a local and returns it. Both read as if they did something more. I want them simplified so the code says plainly what it computes, with stroke smoothing and width results exactly as they are now.

In the smoothing step, screenRadius is the max of (stabilizer * 0.10 + 6.0) / screenScale and medianJitter * 1.0. Multiplying by 1.0 changes nothing for a Double, since NaN, infinity and zero all pass through unchanged, so I can use medianJitter directly. The comment above it, which works through the stabilizer 40 example, still holds. In centerline(), width is either settings.size when dense is empty, or a run block. That block computes base as size scaled by one minus pressureSize (clamped to 0..1) times one minus the mean of pressure raised to pressureGamma, and then returns base. Nothing else happens inside the block, so I can make the else branch that expression directly. I'll keep the comment about gamma-shaped mean pressure and no taper, placed above the assignment. The empty check has to stay because average() of an empty list is NaN. The dense.size < 2 early return and the rest of the function stay as they are.

I'm choosing these in-place edits over pulling the width formula into a helper because it is used only here, and a new name would add more than it explains. Nothing outside this file should need to change. Results are numerically identical, so any existing tests on centerline width and stabilizer output should still pass as they are. If I add anything, it would pin the width to the expected value for a known set of pressures, and to settings.size when there are no samples.